The villager backstory builder in DialogueAction names its opening-sentence array and local variable "introNames"/"name", but they hold full introductory sentences, not names. This misleads readers into thinking a villager name is chosen. Rename them so they describe what they hold, with no change in behaviour.

Right now the method takes the absolute value of idHash as a seed. It picks one entry from introNames with seed modulo its length, one backstory with seed/7, and one philosophy with seed/13, then joins them with spaces. The introNames entries are whole first-person sentences, such as a villager saying they were born in the village. Calling the array "introNames" and the chosen value "name" suggests a villager name is picked, which is wrong and could mislead anyone who later adds real names.

I'll rename the array to intros and the local to intro, and update the indexing and the return concatenation to match. Both identifiers are local to this method, so nothing else needs to change. The array contents, the indexing and the spacing stay exactly as they are, so a given idHash still produces the same text. A test would pin that down by checking that a fixed idHash returns the same string before and after the rename.